The card engine code calls a host-app entry point named ChatCacheManager for work that has nothing to do with caching chats: sending card messages, opening chats, theme colors, density, and network state. The misleading name obscures what the dependency is for. These callers should use the properly named host facade instead.

ReportClickSpan does two things through ChatCacheManager.getInstance().sendCardMessage. One path sends the event report key together with eventParamJson built by dcEvent.getEventParamForReport. The other sends the engine's "agent_id" tag value with an eventId. The same singleton is used across the engine in other places: AtClickSpan for navigation, ParseUtil for density, JsBridgeUtil for cardType, MsgParser for network and corp id, and SyriBexEngine for plugin registration. The class name no longer fits what it does. I'm switching every caller to SyriBexHub, which has the same getInstance() shape and the same method names.

I'm not adding an alias or a forwarding wrapper. Doing the swap everywhere at once keeps only one entry point in play. The sendCardMessage arguments and their order stay exactly as they are, so only the import and the receiver change. I still need to confirm that SyriBexHub exposes sendCardMessage with a matching signature and that no ChatCacheManager import is left anywhere. The existing click tests should pass unchanged, and they should check that clicking a report span still calls sendCardMessage with the same apns and keys as before.